The webview dialog loads any http or https link in place, including pages from other websites. Only the app's own web pages should open inside the dialog, so those native features stay with our pages. Links to other sites should open in the system browser.

Right now both `shouldOverrideUrlLoading` overloads in `WebviewDialog` only look for the upgrade scheme through `upgradeApp`. Everything else falls through to `super`, so a link to a foreign host loads inside the dialog. `BaseWebFragment` has the same gap. I'll put one host check in `Utils`, `isOutsideSite`, so the dialog and the fragment decide the same way. It compares the URI host, ignoring case, against a new `AppConfig.WEB_HOST` constant. It only applies to http and https, so `file:` pages like the upgrade page and custom schemes are unaffected.

In the dialog, I'll add `openOutsideSite` and call it after `upgradeApp` in both overloads. It fires an `ACTION_VIEW` intent for the URI. If starting the activity throws, it shows the "跳转失败" toast. It returns true either way, so the foreign page never loads in the dialog. The fragment keeps PDFs in-app, but the dialog doesn't need that exception. `DialogTest` should check two things: a same-host link is not overridden, and a foreign link returns true and starts an intent carrying that URL. Existing tests that used arbitrary hosts as "internal" pages need to switch to the app host.